The APK icon request builder still takes its loader, listener, disk-cache, downsample, option, signature and transformation arguments as thin lettered wrapper types instead of Glide's own classes. Callers end up wrapping real Glide objects, and wrappers like the option one that hold an inner field add indirection for no benefit. The request API should take Glide's own types directly: the Glide instance, request listeners, disk cache and downsample strategies, options, keys and transformations. Behaviour has to stay the same, so chained calls keep their builder type and listeners keep accumulating in order.

Today ApkRequestBuilder extends e2.g_2 and overrides the lettered methods so each chained call re-casts to ApkRequestBuilder. Its constructor takes an e2.c_2. A takes an a3.d_2, e takes k2.k_2, f takes r2.k_2, r takes h2.d_2, s takes h2.c_2 and w takes h2.h_2. These parameter types are set by the parent: g_2's constructor unwraps glide.glide before calling RequestBuilder, and the a3.a_2 default for r passes option.option to set(). The wrappers only carry Glide objects from one side to the other.

So the parameter types have to change everywhere together. The a3.a_2 interface defaults, g_2, h_2 and ApkRequestOptions and ApkRequestManager all switch to Glide, RequestListener, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation, Lifecycle and RequestManagerTreeNode. In this builder that means new imports, dropping the k2.k_2 import and retyping each override so it still overrides the parent's signature. If I left this file on the old types, the @Override methods would no longer match the parent's signatures and the file would fail to compile, so it has to move in step. I'm keeping the lettered method names, since the generated request API calls them by those names.

The bodies stay as they are. A still ignores a null listener, creates the list on the first non-null one and appends later ones. w still calls x(transformation, true) and not the parent's w. The other overrides still cast super's result to ApkRequestBuilder. x in a3.a_2 still casts the transformation to Transformation<Bitmap>, so a non-bitmap transformation fails the same way it does now. Raw types stay raw to match the parent. I still need to check which other callers build the old wrappers, c_2 or h2.d_2, and whether the wrapper classes can go once nothing uses them.

A test should build an ApkRequestBuilder from a real Glide instance and an ApkRequestManager. It should check that e, f, r, s and w each return an ApkRequestBuilder, and that r actually sets the Option value. It should also check that two listeners passed to A are both kept in order and that a null listener is skipped.